The context data panel has some small readability problems that make it harder to maintain. The delete confirmation checks the dialog's answer against a bare 0, so a reader has to know which button that number means. There are casts that probably add nothing, and a helper builds an empty list only to throw it away at once. I want this code tidied so the intent is obvious from reading it. Behaviour must stay exactly the same: delete still goes ahead only when the user confirms, and tabs and selections work as they do now.

In the delete action, the result of VCIJOptionPane.showConfirm is compared with 0, and a comment explains that only 0 continues. The value 0 is what JOptionPane.OK_OPTION stands for, so comparing against that constant means the same thing and says it plainly. The comment can then talk about OK instead of a number. This assumes showConfirm returns standard JOptionPane codes, which I should check in VCIJOptionPane before relying on it. Swapping the import of JFrame for JOptionPane follows, since JFrame is only used in the cast I am dropping.

The cast of LogonApplication.frame to JFrame when building the progress bar thread looks redundant. The field is probably already declared as a JFrame or a subtype, and the constructor probably accepts it directly. If it is declared as something wider, removing the cast will not compile, so the build will show it at once. The same applies to the cast on tablePanel.getSpecialObjectByRowIndex(row). If the table panel is generic on PLPageLayoutDefination, the method already returns that type and the cast is noise. The check for a negative row before that call stays, and so does the tab rebuilding that follows it.

getMultiSelectedPLDs creates a new ArrayList and then overwrites it straight away with tablePanel.getSelectedRowObjectsList(). Returning the table's list directly gives the same result with no wasted allocation. The doc comment should stop mentioning the discarded empty list. Callers get the table's own list just as before, so any caller that changes it was already changing the table's list. None of this should change behaviour. A test, or a quick manual check, should confirm that cancelling the confirm dialog still stops the delete, that OK still deletes, and that selecting a row still rebuilds the tabs from the region flags.